ModuleIconMenu no longer compiles against the reworked browser APIs. The flavor type it receives in its listener callback and the accessor it uses to read the module-icon setting have both moved. The menu needs to build again and keep applying the show-as-module choice to the project root.

ModuleIconMenu implements ProjectListener. Its flavorChanged callback takes a FlavorItem from the widgets flavor package. ProjectListener now declares flavorChanged(Flavor) with Flavor from com.miretra.runner, so the old signature no longer overrides the interface method and the class fails to build. The menu does nothing in that callback, so swapping the import and the parameter type is the whole fix there. I keep the @Override so the compiler checks the new signature.

The second break is where the show-as-module flag is read. Today the code calls pc.getOptions().isShowAsModule(). In the reworked code, settings are reached through getSettings(), as ActionsHandler's use of pc.getSettings() suggests. So I read isShowAsModule from there and pass it to getRoot().setShowAsModule as before, inside the same try block that ignores failures. I should probably still check that the settings object actually exposes isShowAsModule. A test should show that toggling the menu updates the root's show-as-module state from the settings, and that the listener compiles against the current interface.